Several locals in the JDBC driver's URL handling have names that misdescribe what they hold. In the acceptance check, the "ctree" segment after "jdbc:" is held in a variable named as if it were an information schema, though it is the JDBC subprotocol. In the URL validity check, the token after the "/" is called an address, though the code's own comment says it is the database name. The names should match what they hold so the parsing logic can be read correctly and maintained. Behaviour must stay exactly the same.

The acceptance routine uppercases and trims the URL, strips "jdbc", then a ":", then checks for "ctree" and another ":". It then slices the original URL by the summed lengths of those pieces to get the connect string. The constant holding "ctree" is called informationSchemaName, but "ctree" is the subprotocol in a jdbc:subprotocol:rest URL and has nothing to do with an information schema. Further down, the validity check splits the connect string on "/". Token 0 goes into ctree_uri and token 1 goes into addr, right under a comment saying "database name". The tokenizer over it is atstr, a name that suggests splitting on "@", yet it splits on ":". The validate method elsewhere already uses dbname for the same idea, so I will align with that name.

I am renaming and not restructuring. informationSchemaName becomes subprotocolName in all its uses: the startsWith, the substring that strips it, and the length sum that locates the connect string. addr becomes dbname and atstr becomes dbstr, and the countTokens condition is updated to match. Every rename has to be applied to each occurrence, or the file won't compile. The string values, the delimiters, the != 1 checks and the offset arithmetic stay identical.

Because the behaviour is meant to stay exactly the same, the tests should pin that down. Cases like "jdbc:ctree:host/db" and a mixed-case "JDBC:CTree:host/db" should still be accepted, with the same connect string as before. A URL whose database part contains ":" should still fail the check.